GuideFragment still relies on an unclear fragment accessor, f(), to get its context, and reads the guide HTML through a database call that no longer matches how the student manual is fetched elsewhere. It should use the standard Fragment API and the database's student-manual accessor so the guide screen builds and shows the manual.

In onCreate the fragment calls f().getBaseContext() to build its AccountDatabase and opens it. It leaves the database open, and onCreateView depends on that. The name f() is unclear. The same cleanup in MainFragment and StudentItemClickListener replaces it with getActivity(), so I do the same here. I keep getActivity() rather than requireActivity() because onCreate runs while the fragment is attached, and this matches MainFragment's onCreate. I keep getBaseContext() and the open-and-never-close behaviour as they are.

In onCreateView the WebView loads db.getStudentGuide() as "text/html ; charset=utf-8" with a null encoding and no base URL. I am switching that call to getCompanyStudManual(). I still need to check that this accessor exists on AccountDatabase and returns the same HTML string. Relative links will still have nothing to resolve against. A test should confirm that the fragment is created with its database open and that the WebView receives the manual HTML.